On the starting measurements screen, saving one size edits the shared measurement in place before the server answers, so a failed save can leave a value that was never stored. I want saved values left alone until a save succeeds, as the current-sizes screen already does.

Today MeasurementStartingFragmentVM passes mMeasurementResponse.getMeasurement() itself into the MeasurementRequest and then sets the new starting size on it. That changes the shared measurement at once. To undo this, it records each row's old size in mPreviousSizes, indexed 0 to 5, which a failed save is meant to put back. That is fragile: every row has to remember to write its slot, and the positions have to stay in step with the switch in measurementBodyApiCall. MeasurementCurrentFragmentVM avoids the whole problem by sending a private copyOf of the measurement, but that helper is local to its view model.

I will move the copy into Measurement as a copy() method that carries all twelve sizes, the six current and six starting ones. Both view models will call it. The starting screen then sends a copy with one field changed and no longer needs mPreviousSizes. Any code in measurementBodyApiCall that reads the array to restore a value also has to go, and I still need to check what that code does. A test should confirm that copy() keeps all twelve values, and that changing a field on the copy leaves the original unchanged.